The Android tracker code carries a lot of lint noise: `toString()` called on values that are already strings, casts to types the variable already has, a throwaway object made only to call what is really a class-level method, and locals assigned but never read. In the child main screen this clutters the parent-details parsing, the alert button styling and the rate-app menu item. I want these warnings gone so that real issues stand out, with no change in what users see or in how the app behaves.

In ChildMainScreen, the parent-details block splits the server reply into `Pdetails` and then splits each entry again with `Pdetails[0].toString().split(regularExp)` and `Pdetails[1].toString().split(regularExp)`. `Pdetails` is a String array, so `toString()` just returns the same string. That happens in both the two-parent and the one-parent branch. The dialog styling gets the negative and positive buttons through `((AlertDialog)alert).getButton(...)`. `alert` is probably already typed as AlertDialog, which makes the cast redundant, though I should check its declaration before dropping the cast. Menu item 4 builds `new AppRater()` only to call `showRateDialog(this, editor)`, which I expect is a static method, so the instance is wasted and the call is misleading.

The fix is to delete the redundancy, not to restructure anything. I call `split` directly on the array elements, call `getButton` on `alert` without the cast, and call `AppRater.showRateDialog(this, editor)` through the class. I could also rework the parsing into a helper shared with ChildActivity, since both screens do the same split-and-fill. That would mix a behavioural refactor into a warning cleanup, so I'm not doing it here.

Behaviour must stay exactly the same. Removing `toString()` on a String changes nothing, and a null element would have thrown before as well as after. The guards `Pdetails.length==2` with both entries containing "*", and `length==1`, stay as they are, and so does the indexing into `Pdetails1[1]`. The null checks on `nobtn` and `yesbtn` remain. The same kind of cleanup runs through other files: redundant `toString()` and `(int)` casts, fully qualified `android.view.View` that can use the imported name, an unused local `s`, and temporaries `FAddress` and `responsestr1`. Every one has to stay a pure no-op.

There is no new logic to test. The check is that the project compiles, that lint no longer reports these warnings, and that a quick run shows parent email and mobile rows filled in for one and for two parents. The dialog buttons should still show the custom background and white text, and the rate-app menu item should still open its dialog.